The ranking screen's binding class implements an unclearly named interface, c1.a_2, and exposes its root view through a method called b(). Other view-binding classes are being moved to the standard AndroidX ViewBinding contract with getRoot(). This one should match, so callers can treat every binding the same way.

Right now RankingFragmentBinding implements a_2, imported from c1, and overrides b() to return the CoordinatorLayout root it received in its constructor. The opaque interface and method name make callers depend on an unclear contract. The sibling bindings, such as FlowLayoutBinding, HintViewBinding, MissionListBinding and StartPurchaseBinding, are all switching to androidx.viewbinding.ViewBinding with getRoot(). If this class stays behind, generic code over bindings splits in two. The fix is to swap the import and the implements clause and rename b() to getRoot(). The body, the @Override and the @NonNull annotations stay as they are.

I'm not adding a b() alias next to getRoot(). That would keep two names for the same thing alive. Every caller of b() on this binding, and anything typed as a_2, probably has to move to getRoot() and ViewBinding, so those call sites still need a look. The unrelated b_2 import stays. A compile check is the main test, plus one assertion that getRoot() returns the same root instance passed to the constructor.